In the home screen's income-progress section, the value parsed from the server's VIP annual price is stored in a local variable called `level`. The name suggests a tier or rank, not a price. Anyone reading the two reward explanations (the 徒弟 and 徒孙 texts) has to stop and work out that "level" is really a currency amount multiplied by a count and a rate. Please give it a name that says it is the VIP price. The displayed values and behaviour must stay exactly the same.

Right now the handler reads `getVipprice()` through `Double.parseDouble` and stores it in `level`. It parses `getPrice_one()` and `getPrice_two()` into `rate1` and `rate2` in the same way. The two explanation strings then compute `direct * level * rate1` and `indirect * level * rate2`, turn the result into a string, and pass it to `Util.Sub`. The Chinese comment on that line already says it is the yearly VIP price, but the identifier says something else. In a screen that also deals with target counts and progress bars, "level" reads like a tier number, so the name hides what the formula actually is.

I'll rename the local to `vipPrice` and update its two uses in `tvExplain` and `tvExplainTwo`. The variable is local to this callback, so nothing outside it can depend on the name. I'm keeping the type, the parse call and the order of multiplication the same. Reordering the factors could change how the double product prints and therefore what `Util.Sub` receives, and this work is only about the name. I'm also leaving `rate1` and `rate2` alone. Their names are already clear enough next to a price, and renaming more would make the change noisier than it needs to be.

Behaviour does not change. A non-numeric price still throws and lands in the existing catch, and the progress and enable logic do not use this variable. A quick check is a response with price "100.0", rate "0.3" and num_one 2. The 徒弟 explanation should still show the reward built from "60.0", as it does now.